The IntegrationManager factory imports from short, unclear package names (ce.Provider, jd.Factory, wc.Monarchy) rather than the real injection and Monarchy libraries. Those names don't match the libraries the project actually depends on. The file should reference the proper javax.inject, Dagger and Monarchy types so it compiles cleanly and is readable.

Right now this factory gets its Provider from ce, its Factory base from jd, and Monarchy from wc. The class body appears to use these as the standard dependency-injection provider, the Dagger factory interface and the Monarchy database wrapper. Because the package names are unclear, they break the link to the real libraries. Anyone reading or building the code has to guess what they mean. Other factories in the SDK have the same problem, some of them with odd class names like a_2 and d_2 too, so I'm fixing them all in the same pass to keep them consistent.

Here only the imports need to change: javax.inject.Provider, dagger.internal.Factory and com.zhuinden.monarchy.Monarchy. The simple names Provider, Factory and Monarchy already match, so the class body stays as it is. I'll still check whether any fully qualified ce., jd. or wc. reference hides further down. A successful compile that resolves against the real libraries is the check that matters. Behaviour should stay the same, with get() still resolving every provider on each call.